The theme-overlay helper used by Material views lives in a package and class whose names, along with its fields and methods, are unreadable glyph-like identifiers such as ufe8f_2 and ﺑ. Tests and callers have to reference these opaque names, which makes the code hard to read, search, and review. The helper should have a descriptive package, class, and public method name, and the overlay test should keep checking the same wrapping behaviour under the new names.

The helper today reads materialThemeOverlay from the attributes, default style attribute and default style resource. If a style id is found and the context is not already a ContextThemeWrapper holding that same theme resource, it wraps the context in a new ContextThemeWrapper. It then applies android:theme, or themeOverlay when android:theme is missing, on top of that wrapper. The behaviour is fine. The trouble is that the package segment, the class, both attribute arrays and all three methods have unclear names, and two of them differ only by a near-identical glyph. That makes mixing them up easy. I'm renaming without changing any logic. The package becomes theme.overlay, the class MaterialThemeOverlay, the entry point wrap, and the private pieces get names that say which attribute they read. I prefer this to putting a descriptive wrapper in front of the old class, because that would leave the confusing names in place.

Every caller of the old entry point has to move to the new name, and call sites outside this test still need a look. The test keeps its three checks. Plain attributes return the same context instance. With an overlay, the wrapper carries ThemeOverlay.AppCompat.Dark and the Light view theme is applied over it, which the test confirms by resolving colorBackground. Wrapping an already-wrapped context again returns the same instance. Only the import and the call names in the test change.